The main menu's quit dialog is the last place that still reaches for the separate layout activity class. The rest of the engine now goes through WSWAndEngineActivity. The quit dialog should be built on that activity and close it when the player confirms, so the menu keeps working once the layout activity is gone.

Right now MainMenu.showQuitDialog passes WSWAndEngineLayoutActivity.getInstance() to the AlertDialog.Builder as its context. The positive button's listener also calls finish() on that same instance. The newer engine pieces in other files (VibratorManager, FileUtil, ButtonConfig, LoadingSceneBase, SaveLoad, Sound) all get their context from WSWAndEngineActivity.getInstance(). So this menu is the odd one out. If the layout activity is not the one running, its getInstance() probably returns null or a stale activity. Then the dialog cannot show, or finish() closes the wrong thing.

I'll switch both calls to WSWAndEngineActivity.getInstance() and drop the now unused import. Passing the activity in from the scene is another option, but it would break the pattern the other classes use. Other uses of the layout class elsewhere still need a look. To test it, open the quit dialog from the main menu, confirm that it appears, and check that pressing the confirm button finishes WSWAndEngineActivity.